Other modules need to open the enterprise merchant account screen, and the other fund screens, by a shared route path. Today this screen has no router registration, so it can only be started by code that depends directly on its class. It should be registered under a path kept in the shared constants, like its sibling screens. It also has to keep building against the current image-picker helper and view model. The ID, badge, business-licence and bank-permit pickers must keep their crop sizes and permission prompts, and a picked province or city must still set its name and code.

This screen is a plain BaseActivity that also acts as the OnAddressPickedListener for the province/city dialog. It has no router registration. Its four picture pickers each call PermissionManager.selectPicture with a crop size and a Chinese permission explanation. The two ID-card pickers use 430 by 270, and the business-licence and account-permit pickers use 297 by 210. On each result, the first item's cutPath is uploaded, and a null result does nothing. When an address is picked, the province and city are stored through setProvinceCode and setCityCode on the view model. Each one is guarded by a null check, so a missing part leaves the earlier value in place.

What's missing is a way for other modules to reach this screen without compiling against the fund module's classes. The rest of the fund screens are getting the same treatment: FundActivity, SelectBankActivity, UpdataAccountActivity, the income and expenditure activity, details activity and fragment, plus the new AccountExamineActivity and ApplyWithdrawalActivity. Each one carries an ARouter @Route whose path comes from AppConstants.Router.Fund. I'll annotate this activity the same way, with a path constant A_ENTERPRISE_MERCHANT_JOIN that has to exist in that shared Fund group. I could have used an explicit Intent with the class, or a string literal inline. Either would break the module separation, or would scatter path strings around so that callers could drift away from the registration. Keeping the path in lib_base's config means the caller and the target share a single definition.

The other two adjustments keep the file in step with APIs it depends on. The picker helper is called by named arguments, and it now expects width, height and prompt rather than cropWidth, cropHeight and permissionTips. I'll rename the arguments at all four call sites and leave the values untouched. The crop dimensions and prompt texts must come out identical, since the ID and licence photos are cropped to fixed aspect ratios that the upload presumably relies on. I'll also check how the renamed prompt parameter is used inside the helper, so the explanation still appears before the camera and storage permissions are requested.

On the view model, the province and city codes are probably Kotlin var properties now rather than a pair of setter methods. So onAddressPicked should assign provinceCode and cityCode directly. I'll keep the null guards as they are, because the comment above them says a null entity must not wipe out a previously chosen value. The name fields continue to go through the observable set calls.

Edge cases are mostly about not changing behaviour. A null picker result must still skip the upload. Only the first item's cutPath is used. If the route path is declared but the annotation processor isn't set up for this module, navigation would fail at runtime rather than at compile time. So I need to confirm the module's build configuration has the ARouter compiler and module name, probably alongside the other fund screens that gain routes at the same time. Any callers that currently launch this screen by class should probably move to the route, which still needs a look.

A test should confirm that navigating to the enterprise-merchant-join path opens this activity. It should check that each picker still requests its original crop size and prompt. It should also confirm that picking a province and city sets both the names and the codes on the view model, while a null province or city leaves the prior values unchanged.